The view binding classes for our layouts, such as the one for activity_bz_info, implement an interface and call a child-view lookup helper that both live in a package with unclear, unreadable names. Nobody reading the binding code can tell what it depends on, and it is out of step with the standard AndroidX view binding API that the rest of the toolchain expects. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same lookup order, casts and error reporting as today.

Right now ActivityBzInfoBinding implements cgab95u100cgab95u5bcu100_2. Its bind method resolves tabs, titlebar and viewpager through C7r10Eu101C7r10Eub2du101_2.findChildViewById, and both come from the package kNJbzu171kNJbzu1a4u171. The calls take a root view and an id and return a view or null, and the result is cast to TabSegment, TitleBar or ViewPager. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The interface probably corresponds to androidx.viewbinding.ViewBinding, but I still need to check that it declares only getRoot, so the existing override keeps compiling.

The simplest fix is to change the two imports, the implements clause and the three call sites. I could wrap the odd helper in a local alias instead, but that keeps the unclear dependency alive, and the other binding classes are moving to the AndroidX names too (ActivityAboutBinding, ActivityCustomerBinding, ActivityCalendarBinding, ItemGroupBinding, ItemInfoBinding). The control flow does not change. The id variable is updated before each lookup, so if tabs, titlebar or viewpager is missing, the exception still names the first absent one. The root is still cast to LinearLayout. Once every binding has moved over, I should confirm that the androidx.viewbinding dependency is declared and check whether anything still references the kNJbzu171 package before deciding what to do with it.

A test should inflate activity_bz_info and check that bind returns non-null tabs, titlebar and viewpager, with getRoot returning the LinearLayout. It should also bind a root that is missing one child and check that the exception names the first missing id in the order tabs, titlebar, viewpager.